The course home screen's homepage data is sometimes not cached. If the network reply comes after the user has already left the screen, it is not written to the local cache. The next launch then shows stale or empty content. A reply that arrives late should still be saved.

The listener returned by tangramResponseListener in TaoCourseHomeFragment calls requireContext() inside onSuccess to save the text to cacheFileName. When the activity has been destroyed before the reply comes, the fragment is detached. requireContext() then throws, so the cache write never happens. The tangram?.load call after it probably doesn't matter at that point. The fix is to take the application context once, when the listener is built and the fragment is surely attached, and to use it for saveToFile. The application context outlives the activity, so it doesn't leak it. I am not cancelling the request on detach, because the point is to keep the data.

The test first checks that a normal load caches content containing "免费好课". It then blanks the cache file, builds a MainActivity and takes it through setup, pause, stop and destroy right away. It finally waits until the file again contains "免费好课". That pins down that a reply landing after destruction is still written.